The SearchBarBinding constructor names its view parameters after their types (materialButton, materialButton2, appCompatTextView2 and so on), so it is hard to tell which argument becomes which field. Readers must match positions by hand, and swapping the two buttons or the two text views would be easy to miss. The parameters should read like the fields they fill, with no change in behaviour.

Today the constructor takes eight views after object, view and localFieldCount, then assigns them in order to followButton, shareButton, actionRow, tagScroll, inputField, inputLayout, errorText and helperText. The problem is only naming. The numbered suffixes hide the pairing that matters most: materialButton goes to followButton and materialButton2 to shareButton, and appCompatTextView goes to errorText and appCompatTextView2 to helperText. I will rename each parameter to the field it fills and assign with this.field = field. Adding comments or reordering arguments would leave the same puzzle or break callers.

The parameter order and types must stay exactly the same. Callers pass arguments by position, so keeping the order means no call site needs to change. Only the two same-typed pairs could be mixed up by mistake, so those need the closest check. The other binding classes get the same treatment, so the style matches across them. A test should build the binding with distinct mock views and check that every field holds the argument in its slot, especially followButton against shareButton and errorText against helperText.